Each test family in the Robolectric suite cleans up app-wide state in its own way. Wallet tests use one helper, map tests another, account, seeded-user and DAO tests others still. Tests that skip a piece can leak state into later tests. We want one shared teardown that every test calls, and one shared polling wait.

Today the payment test's teardown resets the WeChat and Alipay paid flags, stops the server and then calls Wallets.forget(). Its Alipay package test waits for the grid with Wallets.until. The other suites each clear their own slice. MapHome.reset, SeededUser.reset and Accounts.reset handle theirs, and DaoTest nulls the private "instance" field of three DAO singletons by reflection. Each helper only knows its own singletons, so a test that touches state outside its family probably leaves it behind for the next test. I'd rather not make every per-family helper call all the others. One AppStart.reset() that clears everything the app keeps in static fields is simpler, and AppStart.until replaces the wallet-only poll.

Here I switch the teardown and the one wait over. The other suites, plus Rider.PHONE moving to AppStart.PHONE, follow the same way. The old helpers should probably become thin or go, and that still needs a look. The test to pin down: a DAO opened in one test must come back fresh in the next without any reflection in the test itself.